The binding for the license-lookup-by-email screen is called CustomerLookupBinding2. That name is unclear and does not tie the class to its layout, fragment_license_lookup_email. Other binding classes are named after their layouts. This class should be renamed to follow that convention so readers can find which layout it serves, with no change in behaviour.

In the mapper, case 35 matches the tag "layout/fragment_license_lookup_email_0". It calls BindingMapperCalls.mapBindings with a count of 4 and CustomerLookupBinding2.VIEW_IDS. It then builds a CustomerLookupBinding2 from two Buttons (bindings[3] and bindings[2]) and a CustomerLookupView (bindings[1]), and sets dirtyFlags to -1L. The "2" suffix says nothing about the screen, and it sits next to CustomerLookupBindingImpl, which is easy to confuse with it. I am renaming the class itself to FragmentLicenseLookupEmailBinding, matching the layout name, so its constructor changes name with it. A local alias or wrapper would only hide the odd name. In this mapper I update the import, the VIEW_IDS reference, and the construction site. The argument order, the binding count and the dirtyFlags assignment stay as they are.

I still need to search the project for other references to CustomerLookupBinding2, probably in the fragment that inflates this layout. A test should inflate fragment_license_lookup_email and check that the mapper returns a FragmentLicenseLookupEmailBinding. It should also check that the two Buttons and the CustomerLookupView are wired to the same indices as before.